View lookups in GridViewAdapter's getView, and in many other adapters, dialogs and activities, still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout and so on. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When the adapter inflates item_list_gift in getView, it fills the ViewHolder by calling findViewById on convertView and casting each result: tv and tvPrice to TextView, iv and iv2 to ImageView, ll to LinearLayout. The casts no longer add anything, because findViewById is now generic and infers its return type from the field it is assigned to. What is left is noise, and lint flags every one of them. The holder's declared field types already say what each lookup must return, so I can drop the casts and let inference handle it.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies in other places, such as EnrollListAdapter, CheckListAdapter, TaskDetailsListAdapter, the dialogs and JavaOrJsActivity, and other files probably need the same pass. This relies on the compile SDK supporting the generic signature, so a successful build is the real check. No new test is needed, because the item views should render exactly as they did before.